After a user's profile is saved on the personal center screen, an event with the bare code "0" is posted, and the home screen matches that same literal to refresh the user info. The two ends should share one named code so they cannot silently drift apart.

Right now, once the profile update succeeds, PersonalCenterActivity closes edit mode, shows "修改成功", hides loading and posts EventMessage("0", ""). HomeActivity's onReceiveEvent has a when branch on "0" that reloads the user info with Glide. Only a comment explains what "0" means. If someone changes the value or reuses it for another event, the receiver breaks with no compile error.

I'll add a named event code in Constants under config, import it on both sides, and use it in the post call and in the when branch. I'm choosing a shared constant over a local one in either activity because both the sender and the receiver need it. The value stays "0", so behaviour does not change. Any other sender of "0" probably still needs a look. A test should confirm that a successful profile save delivers an event the home screen recognises and acts on.